Sending transaction statuses is out of step with the shared app state, settings and error-reporting code it depends on. It still imports the old network-level app state, reads settings as plain properties and reports errors the old way. It should follow the same readiness gate and accessors as the other senders, so that all background calls agree on when to run.

Right now sendTransactionStatuses returns early when AppState.connectivity.isOnline() is false, using AppState from app.network. It reads SdkSettings.instance!!.serviceId and language2 as properties and passes exceptions to the top-level reportException(e). The pending-action processor, card operations and the execution-result sender are moving to app.state.AppState with isReady(), to getServiceId()/getLanguage2(), and to the e.reportException() extension. This file has to follow so it compiles and behaves the same way as its siblings. I keep it as a top-level function, not an object, because the pending-action processor imports sendTransactionStatuses directly.

Switching the gate to AppState.isReady() changes what it checks. Whether "ready" also covers connectivity still needs a look in AppState. The comment about returning when offline may then be inaccurate. Note that getLanguage2() keeps the language2 value the call sends now; card operations, which used language, now send it as well. A test should pin down that nothing is sent when isReady() is false. When ready, the gateway should get serviceId and language2 with the collected statuses. A thrown exception should be reported and not rethrown.